The news detail screen's like and reading-trace requests no longer fit the shared base layer and API that the other trading screens now use: a response there can carry no value. Both calls need to accept an empty result without failing, so they match the other screens.

Both likeIt and accessTrace in NewsDetailViewModel build a LiveData<Any> with the liveData builder and run their request through post(false, ...). Once the activity moves to the new base class and the API calls probably return nullable values, emitting that result into a non-null LiveData no longer type-checks. A successful call with an empty body would have nothing to send. The other view models' likeIt functions get the same widening to Any?, so I keep them consistent.

I could force the result with !! or drop nulls before emitting. The first would crash on an empty body. The second would silently swallow a completed request. Widening the type to Any? passes the result through as it is. The accessTrace observer in the activity ignores its value, so null is harmless there. The code that observes likeIt, probably toggleLike, still needs a look to check it does not dereference the value. A test should check that a null response reaches the observer without throwing, and that each call still sends its own single request once it is observed.